The map fragment's camera-bounds code still relies on the old null-check helper and on its own private wrapper types for the handle that comes back from the remote camera factory. The project is moving onto one shared argument-check helper and the standard Play services object-wrapper interface. This code should follow, so the camera update receives the same handle type as the rest of the maps code.

Right now the method in MapFragmentBase takes the remote factory from td_2.a and calls Preconditions.checkNotNull on it with "CameraUpdateFactory is not initialized". It writes the bounds, width, height and focus radius into a parcel, then calls transactForReply with code 11. It turns the reply's strong binder into an ObjectHandle through ObjectHandleStub.asInterface, recycles the reply after that read, and builds a CameraUpdate from the handle. The checks.Checks.checkNotNull helper throws NullPointerException with the given message, so I can swap it in without changing how a missing factory fails. I have to import checks.Checks and not the unrelated app.time.Checks, which shares the simple name.

For the handle, I use com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface instead of the private dynamic types. CameraUpdate probably needs to accept an IObjectWrapper, so its constructor still needs a look, along with any other callers of the old types. The write order and the point where the reply is recycled stay as they are. A test should check that a null factory throws NullPointerException with that message, and that a valid reply produces a CameraUpdate wrapping the returned binder.